On the all-videos screen, switching to a different preset while the screen is open does not load the new data, because the load only runs once per entry into composition. The paged video list is also rebuilt on every recomposition, which throws away paging state. The screen should reload when the preset changes and keep one stable paged list otherwise.

Right now, when a preset is present, AllVideosScreen loads inside a LaunchedEffect keyed on Unit. It fires once on entry and ignores any later preset with different values, such as a changed reload flag. In the other branch, getPagedVideos is called directly in the composable body, so each recomposition builds a fresh Pager. The list then restarts and refetches. I'll key the effect on preset so a new value triggers a load. The work still launches on viewModelScope, so it outlives the screen. I'll also wrap getPagedVideos in remember keyed on module.modulePreset and metadataCollection. A new Pager then appears only when its inputs change.

Keying on preset only refires when preset is not equal to the previous value, which probably depends on how preset implements equals, so that needs a look. AllNewsScreen has the same two problems and gets the same fix, for getTabsCategories and pagedNews. A test should check two things: a changed preset starts a second load, and recomposing with the same inputs returns the same paged flow instance.